The shared click handler for the background picker in MenuActivity is named onClice. That looks like a typo, and it says nothing about what the method does. Thirteen image and layout views route through it, including onebg, twos, thres, lai and eit. Anyone reading the bindings or the error text for a missing view sees the misspelled name and has to open the method to learn its purpose. I want the handler to have a clear, correctly spelled name that says it handles background selection. Click behaviour for every one of those views must stay exactly as it is.

Today MenuActivity declares onClice(View v) and annotates it with a click binding over a list of ids that runs from onebg through ten, elw and lai. The method stores a value under the background keys and shows one overlay while hiding the other twelve. The binding class, MenuActivity_ViewBinding, wires each of those views by hand. For each one it calls Utils.findRequiredView with a description string such as "field 'onebg' and method 'onClice'", casts the view into the matching field, keeps it in one of the view2131493… fields, and attaches a DebouncingOnClickListener whose doClick calls target.onClice(p0). The eit view is handled a little differently. It is looked up only for its click, with the string "method 'onClice'", and its frame is bound separately as eitset.

Nothing is broken in behaviour. The problem is the name. "onClice" reads as a misspelling of "onClick". It is also generic, and thirteen views share it, so a reader cannot tell what it does. The comment in onCreate about the "mainalpha" values sends readers to "see onClice", which makes the name part of how the code explains itself. I'll rename the method to onBackgroundClick, because what it actually does is record a chosen background and switch the overlays.

The rename has to reach every place the name appears. In the activity that means the method declaration, and the onCreate comment that says "mainalpha" holds 0, 1, or 2 to 14 for a picked background. In the binding class there are thirteen doClick bodies that call target.onClice, and thirteen findRequiredView description strings that name the method. Those strings are not checked by the compiler. If I miss one, the code still builds, but the error raised when a view is absent would name a method that no longer exists. So I'll update the strings along with the calls. The explanatory comment inside the first listener, which says thirteen views share the handler and that it tells them apart by p0, should name the new method too. I'll rewrap it to fit.

I'm choosing a straight rename over reshaping the handler. The activity's own comment notes that each case hides the other twelve overlays, and that adding a background needs a new case plus a GONE line everywhere. That invites a refactor into a table or a loop. But that is a change in behaviour with its own risk, and this task is only about the name. Splitting the handler into one method per view would also multiply the binding code for no gain. The view ids, the field names, the view2131493… bookkeeping and the debouncing listeners all stay as they are.

Edge cases are few. The binding class and the annotated method must agree exactly, because doClick calls the method directly. A leftover onClice in either file is a compile error, except inside strings and comments. Anything else in the project that calls onClice directly, or mentions it, still needs a search before I'm done. I don't expect any, but I haven't confirmed it.

For testing, the main check is that all thirteen views still reach the handler after the rename. Tapping each of onebg, twos, thres, fors, frea, fai, sax, saw, lat, ten, elw, lai and eit should store its value and show only its own overlay, as before. A plain text search for "onClice" across the project should return nothing, strings and comments included.